The employee add/edit dialog and the bulk import have several rough edges. A photo change from a previous dialog can carry into the next one. The dialog can be confirmed with an empty device user ID. Imported rows with a missing or unreadable joining date silently get today's date. A CSV row with the wrong number of fields aborts the import but leaves its partial work uncommitted and open. Each dialog should start clean, a device ID should be required, bad dates should not become today, and failed CSV imports should be undone.

In showEmployeeDialog, the photoChanged field is probably set when the user picks a new photo, but nothing resets it when a new dialog opens. A later dialog can therefore think the photo changed and act on that. I will clear it at the top of the method. For the device ID, txtdeviceid is already limited to 10 characters and to digits, but it can still be left blank. Disabling the OK button would need a listener kept in sync with the text. Adding an ACTION event filter on the okButtonType button is simpler: it consumes the event when the trimmed text is empty, so the dialog stays open and the other fields keep their values. There is no error message yet, so the user only sees that OK does nothing.

In both the Excel and CSV import paths, doj starts as new Date(). When parsing fails, the catch leaves it as today, which is made-up data. Starting it at null keeps "unknown" distinct. I still need to check that the code that uses doj, such as employee construction and persistence, accepts null without throwing. In the CSV path, a row with parts.length other than 21 appends NOT_ALL_FIELDS_CSV_ERROR and returns false. A transaction was probably begun on employeeDao earlier, so I will call rollbackTransaction before returning. Tests should cover: a blank device ID blocks OK; a second dialog starts with photoChanged false; an unparseable date imports as null; and a short CSV row leaves no rows from that file saved.